The SubscriptionView module interface exposes simple state (the selected tab, the SKU id and the subscription status) through Java-style getter functions. Kotlin callers therefore write getSelectedTab() and getSkuId() calls. The interface should expose these values as read-only Kotlin properties, so implementations and callers read naturally in Kotlin. The manga reading view model must keep working against the updated interface.

Today MangaReadingViewModel fetches the SubscriptionView module from ModuleManager and calls getSelectedTab() in hasEnoughTicketsFor, hasEnoughVipTickets and hasEnoughAdTickets. It calls getSkuId() in fetchEpisodeDetail. The interface is changing selectedTab, skuId and isSubscribed from functions into vals. Implementers will then override properties, and Kotlin callers will have to use property access, because the old function names no longer exist on the interface. I am not adding shim functions or keeping both forms. That would leave two ways to read the same value. Kotlin property syntax is the natural form for stateless reads like these.

In this file the work is mechanical. Each getSelectedTab() becomes selectedTab, and getSkuId() becomes skuId. The ticket logic and the TextUtils.isEmpty check on the SKU id stay exactly as they are. The types are still Int and String, so the comparisons against needCouponsNum and the empty-SKU early failure behave the same. isSubscribed is not used here, but any other Kotlin callers and every implementation of SubscriptionView still need a look and need updating. Java callers probably keep the getter names, except for isSubscribed, which stays isSubscribed(). A test should confirm that the ticket checks and the empty-SKU failure path still give the same results with a stubbed module.